The activities look up their buttons with explicit `(Button)` casts on every `findViewById` call. Since `findViewById` is generic, these casts are redundant, clutter the code and trigger lint warnings. They should go in every activity, including the step-5 strategy screen, so the view lookups read consistently across the project. Behaviour must not change.

In `P4Schritt5UpActivity.onCreate`, after `setContentView(R.layout.activityp4schritt5up)`, five fields are assigned from `findViewById`, each with a `(Button)` cast: Startseite, Uebersicht, Back, Down and Forward. The same pattern repeats in the other activities, such as `Startseite`, `P1Activity`, `P2Activity`, `W1aActivity` and `W3bSchritt3Activity`. With the generic `findViewById`, the target type is inferred from the assigned field, so the cast adds nothing. I drop it and keep each lookup and its order otherwise as it is.

The fields are probably declared as `Button`, so inference resolves to the same type. The runtime check also stays the same: a wrong view type would still throw `ClassCastException` at the assignment. This does depend on a compile SDK or AppCompat version where `findViewById` is generic, which is worth checking. Once the cast is gone, the `Button` import may look unused in some files, but it stays needed wherever fields are typed `Button`. The change has no behavioural effect, so a successful build and the existing navigation behaviour are what to confirm. No new test is needed.